The "sucai.server" redirect only takes effect if the property is already set when the HTTP client is built. Setting or clearing it afterwards changes nothing until the app restarts. Requests should follow the property's current value each time one is sent, so the target server can be switched or reset at runtime.

Right now RetrofitManager reads System.getProperty("sucai.server") once, while it assembles the OkHttp builder. The rewriting interceptor is only installed if the property is non-null at that moment, and the target HttpUrl is parsed then and captured. So the decision gets frozen into the client. A property set later is ignored, and clearing it cannot undo a redirect already wired in. Rebuilding the client whenever the property changes would work, but nothing signals such a change. Reading the property per request is simpler.

So I will always add the interceptor and move the lookup and the HttpUrl.get parse inside the chain lambda. When the property is null, the request proceeds unchanged. Otherwise scheme, host and port are swapped and the path stays as it is. The parse now runs on every request sent while the property is set, and a malformed value will fail at request time instead of at build time. A test should set the property after building the client and check that the request goes to the override. It should then clear the property and check that the original host is used again.